The detail row state, like several sibling view models, talks to the event bus and its LiveData fields through names that are unclear (K6.c_2.c().n/p, the K6.i_2 annotation, quantity.m). Nobody can tell at a glance what registers, what handles events, or how values are published. I want this class to use the greenrobot event bus and LiveData calls by their real names, with no change in behaviour.

DetailState registers itself with the bus in its constructor and unregisters in finalize. Its onEvent(ProductChangedEvent) handler runs with ThreadMode.BACKGROUND. When the event is non-null and its mall id equals getAppId(), the handler rebuilds quantity and description and publishes them through m. ThreadMode already comes from org.greenrobot.eventbus, so I'll use EventBus.getDefault().register/unregister and mark the handler with @Subscribe. The bus only finds handlers that carry its own annotation, and register probably fails when it finds none. So the annotation has to be swapped together with the register call. Because the handler runs off the main thread, the publishing call has to be postValue, not setValue.

I keep the mall-id-only filter as it is, so every row still rebuilds on any product change in the same context. The finalize-based unregister also stays. FoodAddItem, OrderDetailViewModel, DetailsViewModel and OrderHistoryItem need the same renaming. A test should post a matching ProductChangedEvent and check that both LiveData values update, that null and non-matching events are ignored, and that constructing the object registers it with the bus without error.